The mineshaft placement preview draws the wrong box. For a mineshaft, the "Y Size" value is the target Y level the shaft digs down to, not a depth. The preview should reach down from the start block to that target Y. Otherwise it doesn't match the dug area.

Right now the preview takes the start block as the block next to the hit face. For MINESHAFT it sets dY to minus height, so the box extends height blocks down from the start. Cuboid uses plus height. The mineshaft task treats that value as an absolute target Y, so the preview is wrong. It is far off whenever the start Y is not near the target. I change dY for mineshaft to height minus the start block's Y (pos.m_123342_()). This gives the signed distance from the start down to the target. Cuboid stays as it is.

Edge cases: if the start is below the target, dY comes out positive and the box goes up. The comment should only promise a downward box when the start is above the target. I leave that case alone. The test should aim at a block, for example (1,63,1) from above. It should pin two things. First, a default mineshaft spans from Y 64 down to Y -60. Second, with Y Size 60 the box's minimum Y is 60.